When the locale of an object view changes, the column headers of editable tables stay in the old language, while read-only tables and other captions do switch. Editable tables should relabel their headers like the rest of the view, without gaining a caption of their own, since their surrounding layout already carries it.

The locale-refresh loop walks `captionKeys`, recomputes each caption, and sets it on tabs or components. For entries that are a `Table`, it also refreshes the headers. A read-only table is registered through `captioned (table, name)`. An editable table is instead added to a layout, and the layout holds the caption. The table itself never enters `captionKeys`, so the loop never reaches its headers. Registering the editable table under its real key would make the refresh give it a caption, and the caption would then show twice, once on the table and once on the layout. A separate set just for header-only tables would mean a second pass over another map.

I am going to store the table with a null key instead. `WeakHashMap` accepts null values. The loop then computes the caption only when the key is non-null. For plain components it calls `setCaption` only when the caption is non-null, and it still falls through to the `Table` branch. Tabs always have a key, so their path is unchanged. I am documenting the null meaning on the field. A test should switch the locale on a view with an editable table, then check that the headers are translated and the table's caption stays unset.